The crop screen still uses the old loading overlay widget, TransLayout, and the old FileUtils helper for creating the cache image file. Other screens have already moved to the consolidated widget and utility classes, so this screen is now out of step with them and probably will not build once the old classes go away. It should use the same loading-overlay and image-file helpers as the rest of the app. Its save, loading and error behaviour should stay as it is.

In CropActivity, saveCroppedToCache looks up the view with id trans as a TransLayout and calls showLoading on it. On the IO dispatcher it draws the RectRelativeView into a bitmap and gets the target file from FileUtils.createImageFile(applicationContext). If the runCatching block fails, it shows the "保存错误" toast on the main dispatcher and calls showContent on the same view. The other screens being migrated, such as GroupDetailsActivity, CollectionSearchActivity and AllowAddFriendListAct, are switching TransLayout to MultipleLayout and assorted helper classes to app.util2.Utils, and GroupDetailsActivity already calls Utils.createImageFile. This file needs the same move so that all callers share one widget type and one file helper.

This is a rename only. I swap the import and the two findViewById type arguments to MultipleLayout, and swap FileUtils for Utils at the single createImageFile call. The layout id trans stays the same. The layout XML probably also needs to declare MultipleLayout instead of TransLayout for the trans view, or the typed lookup will fail when it runs, so I still need to check that. I am assuming MultipleLayout has showLoading and showContent. The other screens already call those methods on it, which supports that. I am also assuming Utils.createImageFile takes a Context and returns a File just as the old helper did. A quick manual check should confirm three things: the loading overlay appears while saving, a successful crop still writes the image to cache, and a forced failure still shows the toast and restores the content.